AdCache exposes each core operation under several extra names. show, showRewardAd and showSplashAd all mean showAd. loadAd, reload and preload all mean runAdChain. isReady, isAdReady and isLoaded all mean hasReadyAd. getUnit means getAdId. The screens use whichever alias they like, so readers can't tell that these calls do the same thing, and the API is harder to grep and maintain. Callers should use the single canonical name for each operation.

Today AdCache carries a block of static one-line forwarders. Every alias passes its arguments straight to showAd, runAdChain, hasReadyAd or getAdId, with the same parameter order and no added logic. The doc comments even say they exist only for "the names that the screens call it by". So the aliases add no behaviour, only confusion. A reader seeing preload next to loadAd next to reload could fairly assume they differ. In fact all three just start the chain and show nothing.

I'll delete the forwarders outright rather than mark them deprecated. They are pure pass-throughs, so every call site can move to the canonical name with no change in behaviour. The callers I know of are the splash coroutine and the Kotlin splash flow, DailyBadgeFragment, ItemViewHolder, TaskClickListener and the unlock helper. Each of these changes in the same pass: isReady, isLoaded and isAdReady become hasReadyAd, the show variants become showAd, the load variants become runAdChain, and getUnit becomes getAdId. Any other AdCache caller in the project still needs a search before I delete, since a missed one breaks the build.

RewardAdCache.isReady is a different class. Call sites in the RankingFragment listener are moving to RewardAdCache.hasReadyAd. I'll check that the method exists under that name rather than assume it. Since nothing changes at runtime, the main check is that the project compiles. A small test could also confirm that hasReadyAd and showAd still work through the slotsFor path for "splash" and "unlock".